The app now starts the process lifecycle itself in XtvApplication, because the lifecycle library's own provider is not in the manifest. ForegroundMonitor watches that lifecycle. In the Robolectric suite every test gets a fresh application, but the process lifecycle is global and one per process, so it carries over from earlier tests. Tests that depend on foreground and background state need to see a clean process lifecycle each time.

RunningAppTestCase already cleans up one per-process global after each test: it nulls LeakCanaryInternals.installedRefWatcher. The process lifecycle is the same kind of global. LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, so the initializer probably does nothing on every test after the first. The ProcessLifecycleOwner singleton also keeps its started and resumed counters and its pause-sent and stop-sent flags. If an earlier test leaves an activity started, the counters stay above zero. The next test's ON_START would then not move the owner to started, and ForegroundMonitor would never report foreground. The new AppShellTest checks the foreground-to-background transition, so it would break depending on which tests ran before it.

I'll add a second @After that resets this state the same way as the leak watcher. The library has no public reset, so I'll use ReflectionHelpers. I'll set sInitialized to false, set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true, which is what a process that has never been started looks like. I'll load LifecycleDispatcher by name with Class.forName because the class is package-private. These private field names are tied to this version of the lifecycle library, so a library upgrade probably means checking them again. To test it, run the foreground and background test after other tests that start activities, and it should still pass.